The report drawer that builds the "not received AR" sheet sets column 8 to text format through a redundant local alias of the existing `format` object. That alias forces an extra POI import. The code should be cleaned up to call the existing format object directly, with the output unchanged.

In the branch that clones the style of cell 8 in the current row, the code copies `format` into a local `DataFormat format2`. It then calls `format2.getFormat("@")` to give the new `cStyle` a text data format. The alias adds nothing. It only exists to hold `format` as the generic `org.apache.poi.ss.usermodel.DataFormat` interface, and that is the only reason the import is there. `format` is probably an `HSSFDataFormat`, which is already imported and which implements that interface, so `getFormat` can be called on it directly.

I'll call `format.getFormat("@")` and drop both the local and the `DataFormat` import. I still need to check that nothing else in the file uses that import. The behaviour should not change, since `cloneStyleFrom` and `setCellStyle` stay as they are. A test only needs to confirm that column 8 in the generated workbook still carries the "@" text format and that the file compiles.